When a student opens a book video and presses back before it has finished loading, the video can become ready after they have left the screen. That late readiness must not crash the app. We want a test that guards this path and keeps it from regressing.

StudentVideoFragment hands its VideoView a URI and registers an onPreparedListener. On a real device, preparing happens asynchronously, so the callback can arrive after the student has backed out and the fragment is gone. The listener probably reaches for the fragment's views, activity or context, and these may be null or detached by then. I still need to check how the current listener handles that case. Either way, this path should be pinned down so it cannot quietly start crashing later.

With Robolectric I can reproduce the timing exactly. I open activity "301" as "watch" through BookActivities, wait until shadowOf(video).videoURIString is set, and capture the shadow's onPreparedListener. Then I call onBackPressed, wait until shownScreen() is no longer a StudentVideoFragment, and only then invoke onPrepared with a fresh MediaPlayer. The test passes if nothing throws. Capturing the listener before going back matters, because the view may be unreachable afterwards.